The lyrics lookup keeps two names for the same artist string: the original and a copy made only so the step lambdas can capture it. The code mixes the two. The blank-artist check for the exact lookup uses one name, and the URLs beside it use the other. This makes readers wonder whether the two can differ. I want one name for the artist, with every request unchanged.

Right now the method makes `fa` from `a` and `ft` from `t`, and the comment says this is so the lambdas can capture them. The three steps build their queries from `fa`. The guard on the exact /get step, however, tests `!a.isBlank()`, so readers see two names for one value within a few lines. As far as I can tell, `a` is assigned once and not touched afterward. That makes it effectively final already, so the copy adds nothing. `t` is a different matter. It is probably reassigned before the blank check, so `ft` has to stay, and I keep its comment, now in the singular. Java's compiler settles this for me: if `a` were reassigned anywhere, capturing it in the lambdas would fail to compile. I would rather lean on that than introduce a new alias.

Behaviour should not change at all. That includes the /search URL with and without `artist_name`, the /get URL with the optional album and the rounded duration in seconds, and the free-text query, where the trim still leaves only the title when the artist is blank. A test should pin the exact URLs for a known artist, a blank artist, and a duration at a rounding edge.